The lottery screen no longer builds against the current session and view-model APIs. The session manager now notifies login changes through its LoginStateListener and onLoginStateChanged, and the lottery view models expose their data differently. LotteryFragment must compile again and keep its behaviour: refresh on login, update the balance from the lottery result, and switch to the tickets tab when the shared view model signals it.

LotteryFragment implements SessionManager.SessionListener and overrides onSessionStateChanged. When the state is a login it calls refreshData, and a logout leaves the values in place. The sibling lottery fragments are being moved to SessionManager.LoginStateListener, with a single callback name, onLoginStateChanged. LotteryMyTicketsFragment already declares that listener, and the detail fragment currently overrides a differently named method. So the fix here is to implement LoginStateListener and rename the override, keeping the login-only refresh unchanged. I could keep a shim on the old interface, but having every lottery fragment on one interface seems cleaner. Once the shim is gone, I have to confirm that SessionManager registers and dispatches LoginStateListener for this fragment.

Two view-model accesses also break. The shared view model's flow is now reached through getState() rather than a loadingState property, and its collectLatest inside repeatOnLifecycle(RESUMED) stays as it is. lotteryViewModel.result no longer matches the MemberModel parameter of updateBalance, probably because its type is now more general. A method reference won't compile, so I'll use a lambda with an explicit cast to MemberModel. That cast throws if the LiveData ever emits null or another type, so I'll check what result can actually emit. A test should pin three things: a login triggers refreshData and a logout does not, a result emission updates the balance, and a true state signal still selects the tickets tab only while the fragment is resumed.